The comment fragment has three page modes: "my comments," the full comment list, and "my collection." Today they are identified only by numbered constants, and the code relies on Chinese comments to say what each number means. Every branch that compares against them, such as the refresh and load-more handlers, the adapter, the request builder, the view setup and the collect event handler, is hard to read and easy to get wrong. The constants should carry names that say which mode they stand for. The integer values and the fragment's behaviour must not change.

BelvaRiaCommentFragment chooses its behaviour from `pageType`, which it compares against PAGE_TYPE_1, PAGE_TYPE_2 and PAGE_TYPE_3. Type 3 loads through fetchCollectList, both on refresh and on load-more. It also puts each CommentItemView holder into collect mode, and it is the only type that refreshes on Event_DS_Collect. Type 1 sends the user's id as studentId in fetchCommentList, while the other types send an empty string. Type 2 makes initView show add_layout and fill comment_tv with the comment count. None of that is readable from the names. The meaning sits in the trailing comments on the declarations and in a few inline comments, so anyone reading the other branches has to scroll back to the top of the class.

I'm renaming the constants to PAGE_TYPE_MY_COMMENT, PAGE_TYPE_COMMENT_LIST and PAGE_TYPE_MY_COLLECT, keeping the values 1, 2 and 3. Switching to an enum or IntDef would be more type-safe. But `pageType` is an int that probably arrives through arguments set by callers, so changing its type would spread well beyond this file. A plain rename gives most of the clarity for very little risk. I'll keep the existing comments next to the declarations. The inline comments that still say "type 3" and "type 1" stay accurate, because the numeric values don't change.

The main risk is in other code. The constants are public static, so other classes that build this fragment may refer to PAGE_TYPE_1/2/3 by name. Those references will stop compiling, and I need to search the project and update each one. It is a compile failure, so the build will catch it. Any caller that passes bare literals like 1, 2 or 3 keeps working unchanged because the values stay the same. Still, the search should cover literals passed as the page type too, in case any of them should now use the named constants.

Behaviour should be exactly the same as before. A test or manual check should cover all three modes. For the collection mode: fetchCollectList on refresh and load-more, collect-mode holders, and a refresh on Event_DS_Collect. For my-comments: the user id is sent as studentId. For the comment list: an empty studentId and a visible add_layout showing the comment count. The test should also confirm that the constant values are still 1, 2 and 3, so saved or passed arguments keep mapping to the same modes.